The Factory classes in the UnitProductConsumeSbbDocument schema binding have a no-options overload for each newInstance, parse and newValidatingXMLInputStream method. Each one passes an explicit `(XmlOptions)null` to the context type loader, and the IDE and linters flag that cast as redundant. The clutter hides real warnings and differs from how the rest of the code is written. I want these convenience methods free of the redundant casts, consistent with the sibling binding interfaces, with no change in behaviour: default options, the same return types and the same declared exceptions.

Each Factory in this interface follows one pattern. A no-options method delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the last argument. It has a twin overload that accepts a caller-supplied `xmlOptions`. The nested Factory classes for UnitProductConsumeSbb, UnitProductConsumeFTTypes and UnitProductConsumeTypes each offer `newInstance()`. The top-level Factory for UnitProductConsumeSbbDocument offers `newInstance()`, `parse` over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Every one of these no-options methods carries the same cast.

The cast exists because a bare `null` is only safe when overload resolution cannot mistake it for some other parameter type. The first argument in every one of these calls is already strongly typed: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. Except in newInstance, the second argument is always the SchemaType `.type` constant. So the only open question is whether the loader has another overload of the same arity with the same leading parameter types and a different reference type in last position. I believe that is not the case for `newInstance`, `parse` or `newValidatingXMLInputStream`, so a plain `null` probably resolves to the same XmlOptions overload the cast pins down today. I still need to confirm this against the loader's declared methods before relying on it. If any overload is ambiguous, the compiler will reject the call outright, but a more specific overload would be chosen silently, so a clean build is only part of the check.

I am dropping the casts rather than adding a shared helper or a constant for "default options". The other choices the code suggests are a static `XmlOptions` default or routing each no-options method through its options-taking twin. Both add indirection to code whose value lies in being a flat, predictable mirror of the loader API. Passing null keeps each method a one-line delegation and keeps the meaning the loader already gives to null, which is default options. Delegating to the twin would also work, but it changes the shape of every method for no functional gain.

The edge cases are limited. Return casts such as `(UnitProductConsumeSbbDocument)` stay, because the loader returns a general XmlObject and the downcast is genuinely needed. The `XmlOptions` import must also stay, since the options-taking overloads still declare `final XmlOptions xmlOptions` parameters. The throws clauses stay as they are. The File, URL, InputStream and Reader overloads keep IOException, and the XMLInputStream variants keep XMLStreamException. Nothing about null handling at runtime changes: the same null reaches the same method.

The sibling binding interfaces, UnitProductConsumeJDType, UnitProductConsumeType and WaterStatSbbDocument, have the same pattern and are getting the same treatment. Doing only this file would leave the codebase inconsistent and the warning count barely lower. Other Factory classes in the project may use the same idiom and still need a look.

For verification, the main guard is that everything compiles without ambiguity errors. Beyond that, a test can check that each no-options method behaves exactly like its options-taking twin called with null. That means parsing a small valid UnitProductConsumeSbb document from a String and from a Reader, checking the resulting type, and calling `newInstance()` on each nested Factory to confirm the instance's `schemaType()` matches the expected `.type`. A malformed string should still surface as XmlException from `parse(String)`.